The spreader entity class is hard to read because many references spell out full package paths inline. The worst spot is the long block-conversion condition in the spreading logic, which repeats the full path for every vanilla block, fluid tag and the liquid-block cast. Other full paths appear in goal registration, the vanilla-namespace check, the server-level check, the invisibility and effect overrides, and the attribute builder. I want these references written with plain class names, with no change in behaviour, so the conversion rules can be read and reviewed at a glance.

The class mixes two styles. Some types, such as Monster, FloatGoal, DamageSource, Attributes, Block and BlockState, are already used by simple name. Others are written with their full package path every time: the random stroll goal in m_8099_, the block registry in isVanillaBlock, the fluid tags and Blocks constants in the replacement chain, the LiquidBlock cast, the ServerLevel pattern match, Player and MobEffectInstance in the overrides, and AttributeSupplier.Builder as the return type of createAttributes. The replacement chain suffers most. Each branch compares the block against several Blocks constants, and the repeated package prefix buries which blocks map to virus fluid, which map to the lava replacement state, and which map to infected grass, dirt or stone.

The fix is to refer to each of these types by its simple name: RandomStrollGoal, BuiltInRegistries, FluidTags, Blocks, LiquidBlock, ServerLevel, Player, MobEffectInstance and AttributeSupplier. No logic changes. Every condition keeps the same operands in the same order. The lava branch still leaves replacement null and sets only replacementState. The world write stays m_7731_ with flag 3, and setBiomeToVirusLand is still called only when the level is a ServerLevel. I could instead pull the block lists into sets or helper predicates, since the chain practically asks for that. But that would change how the matching is expressed, and it goes beyond a readability cleanup. I'd rather keep this step purely mechanical so it is trivial to review, and leave any restructuring for later.

What this depends on is that every simple name resolves to the same type the full path named. I need to check the import block at the top of the file. Each of these nine types has to be imported from exactly the package its full path used. If any import is missing, it has to be added, or the file won't compile. I also need to rule out collisions. The mod package might declare its own Blocks, Player or similar class, or another import might bring in a different type with the same simple name. If that happens, a simple reference could bind to the wrong class, or the compiler could reject it as ambiguous. If a conflict exists, that one reference should stay fully qualified.

There are a few narrower cases. The LiquidBlock cast depends on the virus fluid registry entry actually being a LiquidBlock, as the existing comment says. Renaming the cast doesn't change that, but it must still point at the vanilla LiquidBlock and not some mod subclass with the same name. The ServerLevel pattern variable keeps the name serverLevel, so the body of that if is unaffected. For the overrides m_20177_ and m_7301_, the parameter types must stay exactly the vanilla Player and MobEffectInstance. If a different type bound there, the method would no longer override anything, and the @Override annotation would catch that at compile time.

Apart from confirming the imports, nothing else should need to change. All of these references are private to this class, and the public signature of createAttributes keeps the same return type, just written more briefly. Callers that register attributes through it are unaffected.

For verification, the first bar is a clean compile with every @Override still valid. Beyond that, behaviour should match the current code exactly. A spreader should still convert water-like blocks and waterlogged-type sources to virus fluid, lava sources to the lava replacement state, grass to infected grass, the dirt group to infected dirt, and the stone group to infected stone. It should still mark the biome on server levels and remain invisible and invulnerable. A quick in-game check, or an existing test around the conversion mapping, should show identical results.